Failures in the menu manager's document lookups are hidden today. When the query that lists documents for a menu option fails, or reading a file's content fails, the error is logged and the caller just gets null. That looks the same as "nothing found" or "bad input". Callers should receive a FrameworkException instead, so they can tell a failure from an empty result.

Separately, saving file information is meant to reject a blank name, description, content type or user id, but empty strings slip through. Empty values should be refused with the existing messages.

In the method that lists documents for an option, the catch block logs "No se puede encontrar una lista de documentos para la opcion" and then falls through to a trailing `return null`. Its comment says that return is reached only after an exception, so callers get null both for bad input and for a failed query. `findFileContentOptionSelected` behaves the same way: it logs "No se puede encontrar el archivo" and returns `fileContent`, which is still null. Both methods already declare `throws FrameworkException`, so the failure can simply be surfaced. I keep the log line and then throw `new FrameworkException(e)` from each catch.

In the listing method, the try block apparently returns on every normal path. Once the catch always throws, the trailing `return null` can no longer be reached and has to go, or it won't compile. In `findFileContentOptionSelected`, `fileContent` is still returned after the try, so null arguments and a missing row keep returning null. I'll narrow its comment to say exactly that. One side effect: a FrameworkException thrown inside either try gets wrapped a second time. That is acceptable here.

The validation bug is the use of `&&` in the checks on name, description, content type and user id. `StringUtils.isEmpty` is only evaluated when the value is already null, so an empty string passes every check. Switching to `||` rejects both null and empty. The null test is now redundant, because `isEmpty` handles null, but keeping it changes nothing about the result and keeps the intent obvious. The file size and company id checks are plain null checks and stay as they are, unlike the comment describing the `&&` behaviour. That comment becomes false, so I drop it.

Callers of both lookup methods probably treat null as "no data". They still need a look to confirm they handle or propagate the exception rather than relying on null.

Tests should cover four things:
- A mocked query failure in either lookup raises FrameworkException with the original cause attached.
- `findFileContentOptionSelected` with a null company id or null file id still returns null.
- An empty name, description, content type or user id each raises the matching message.
- Valid input still passes validation.